The map-provider choice in `MyApplication.typeMap` is checked against the bare numbers 0 (Gaode) and 1 (Google) across many screens, including the offline map download manager. A reader has to remember which number means which provider, and a typo would send a screen down the wrong map path. The checks should read by provider name, with behaviour unchanged.

In the offline download manager fragment, two branches test `MyApplication.typeMap == 0`. One decides whether a new download goes through `downloadByCityCode` with the code of the matching downloaded city. The other decides whether an update goes through `updateByCityCode` or through the stored state check, where only state 7 means a new version. The recorder activities, the map type settings screen and `MainActivity` repeat the same 0/1 tests, and `MyApplication.initMap` assigns 0 as the default. I want one named pair of values in the shared `Constant` class, under an offline map grouping, so every site reads `GAODE_MAP` or `GOOGLE_MAP`. A per-class constant or an enum is the other option. But `typeMap` is a plain int that is persisted through `SpUtils` and passed in `SaveSettingTypeMapEvent`, so int constants keep storage and event payloads untouched.

The constants must keep the values 0 and 1 exactly. Otherwise the provider saved in preferences would be read back as the wrong one. A test should pin both values and check that this fragment still picks the city-code paths for Gaode. Some literals remain and still need a look: the `putInt("type_map",0)` default, `oriType == 1` in `cancelSaveTypeMap`, and the `onMapDataRequestComplete` arguments.